Hiding an article or author from a content list sometimes removes the wrong row, or can go out of range. This happens when the list changes between opening the popup and the server confirming. The row the user acted on should be the one that disappears.

Right now NolikeShield takes the position captured when the popup opened. When the shield request succeeds, it calls adapter.removeData(position). If another row was removed in the meantime, for example by an earlier shield that finished first, that index is stale. It then points at a different item or past the end of the list. The index is the wrong thing to remember. The bean is what identifies the row.

So before the request, while position is still fresh, I take the ZiXunGson.DataBean from guanzhu.getData() and hold it in a final local. In onSuccess I remove at guanzhu.getData().indexOf(item). I use this same pattern across the other delete and shield handlers so they all behave the same way. One edge case still needs a look. If the list is rebuilt before the callback, indexOf returns -1, and I need to check how removeData handles that. A test should fire two shields, let the later one finish first, and confirm the right rows go.